Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. The IDE and lint flag each of these as redundant. The noise buries real warnings and makes the bind methods harder to read.

The Javadoc on the favorite-lesson item binding is also wrong. It says eight child ids must resolve, but the method checks nine.

I'd like these bindings cleaned up with no change in behaviour. The same views should be bound, in the same lookup order, and the first missing id should still be reported as it is today.

Each `bind` method looks up its children in a fixed order inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the id that failed gets reported. Every lookup casts the result, for example `(ImageButton) ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. That is the source of the warnings. In `ItemLessonFavoriteBinding` the Javadoc is a separate mistake: it says eight children, but the block checks nine ids. Those are `container_options`, `ib_delete`, `ib_feedback`, `ib_screenshot`, `iv_question`, `tv_answer`, `tv_explanation`, `tv_question` and `tv_title`. I'll correct that count while I'm in the file.

The fix is to drop the casts on the lookup calls and let type inference do the work. That holds for the short `ViewBindings` form and for the fully qualified `androidx.viewbinding.ViewBindings` form used in `ActivityMainBinding` and `ItemQuestionCategoryBinding`. I'm deliberately keeping the `(androidx.cardview.widget.CardView) rootView` casts. Those narrow a `View` parameter and don't go through the generic lookup, so they are real casts. I won't rewrite the labelled-block pattern or reorder anything. The comments in these files spell out the lookup order and which id is named when several are missing, and they should stay true.

Runtime behaviour shouldn't change. With inference the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a `ClassCastException` as before. The null checks and the failure path through `id` stay as they are. The same edit is needed in the other binding classes: `ActivityMainBinding`, `ItemRuleBinding`, `SignCategoryItemBinding`, `ItemSignBinding`, `HelpFragmentBinding`, `DialogFragmentAboutBinding`, `ItemQuestionCategoryBinding` and probably a few more I still need to sweep for the same pattern.

For tests, binding a complete layout should produce the same non-null fields as before. A layout missing one id should still fail naming that id. Where two ids are missing, the first in lookup order should be the one reported, for example `ib_screenshot` over `tv_content` in the rule binding. A child with the right id but the wrong view type should still throw a `ClassCastException`.